The third-party sign-in branch of LoginActivity's setup checks savedInstanceState twice, once to obtain the fragment and again to decide whether to show it or adopt it as current. That makes it harder to follow. It should branch once, with fresh-start and restored behaviour unchanged.

Right now, when the screen extra is SCREEN_THIRD_PARTY, a ternary on savedInstanceState picks the fragment. A fresh start calls ThirdPartyLoginFragment.newInstance with the provider extra. A restore takes the first fragment from getSupportFragmentManager().getFragments(). The code then calls setListener(this) and tests savedInstanceState a second time to either show(fragment) or assign current. Both tests ask the same question, so I want one if/else that declares the fragment, fills it in, and handles each case inside its branch. The listener is set once afterwards. That keeps the comment about a restored host letting the restored sign-in restart its own provider true, and it matches the reset-password branch below, which reads top to bottom.

Moving setListener after show() assumes show only schedules the fragment transaction and does not run the fragment's lifecycle synchronously. I still need to check show() for that, since the fragment may reach the listener early. A test should confirm that a fresh launch shows a fragment for the given provider with the activity as listener. It should also confirm that a recreated activity reuses the existing fragment as current and rewires the listener, without adding a second fragment.